There are two classes named HomeFragment: app.ui.HomeFragment, the launch-time fragment shown by Chargement after privacy is accepted, and app.recipelist.HomeFragment. Because they share a name, callers such as Accueil must use fully qualified names. The launch fragment should get a distinct name that says what it does.

Chargement shows PrivacyFragment until the "privacy" preference is true, then shows app.ui.HomeFragment, which routes to the next screen. That fragment also carries static helpers, isSignedIn and setNotificationsEnabled, that other screens call. Accueil imports app.recipelist.HomeFragment for its recipe tabs, so it has to write app.ui.HomeFragment.isSignedIn() in full. That is a sign the name misleads. I'm renaming the class to LoadingFragment. Renaming the recipe-list fragment instead would leave a "home" fragment that isn't the home screen, so this one should change.

The rename is mechanical. In Settings, the import and the setNotificationsEnabled call in the switch listener change. Compte, PrivacyFragment, Chargement (including its class comment), RecipeDetailsFragment and Accueil all need their references updated. In Accueil, the fully qualified calls become a plain import. Any other references still need a grep. Behaviour should stay the same, so the test is that the project compiles and the privacy-then-loading flow still runs.